TextMessage and the other model classes check null parameters and compare fields through g9.j_2.g and g9.j_2.b. These names say nothing about what the calls do. The checks should go through Kotlin's standard Intrinsics helpers instead, so readers can tell at a glance what each check does.

Today TextMessage's constructor passes value to g9.j_2.g together with the name "value", and equals casts other and compares the two strings with g9.j_2.b. Going by where they sit, those two calls are probably a null-parameter check and a null-tolerant equality. The names tell a reader nothing, and the same pair appears across many classes. I am moving the callers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of the check and areEqual the place of the comparison. I import Intrinsics and keep the call sites as they are, because each call maps one-to-one. Wrapping the old helpers or writing a local Objects.equals would still leave two ways of doing the same thing.

What TextMessage does should stay the same. A null value is still rejected at construction with the parameter name, and equality still follows the string. I have not looked at hashCode in this file, and the change leaves it alone. Comments in other classes that name j_2.g or j_2.b need the same wording update. Whatever still references g9.j_2 needs a look before anyone retires it. A test should construct with null and expect the failure. It should also confirm that two messages with equal text are equal and two with different text are not.